The map page's gesture behaviour has no test of its own. The only way to drive touches in tests is a private helper inside the renderer tests. It is bound to that test's own view and calls the view's touch handler directly. That skips the normal touch dispatch a device would go through, so nothing proves a drag or a two-finger spread works on the map view as it sits in the portal page. We want the page tests to replay a one-finger drag and a pinch-out on the real map view. They should confirm that the drag pans the map and the spread zooms it in, using the same path real touches take.

The renderer test has a private `fingers(int action, float... xy)` helper. It builds one `PointerProperties` and one `PointerCoords` per x,y pair, stamps the event with `SystemClock.uptimeMillis()`, and hands the `MotionEvent` to `view.onTouchEvent`. Two things keep it out of reach of other tests. It is private, and it is tied to the renderer test's own `view` field. Calling `onTouchEvent` directly also skips `dispatchTouchEvent`. So any touch listener, interception or dispatch-level handling on the view is never exercised. A test built on it could pass while the real gesture path is broken.

I want the page-level test class to reuse this helper rather than copy the pointer-building code. So I'm making it public and static and giving it a `View` parameter. The map view under test is passed in; it no longer reads a field. I'm switching the call to `dispatchTouchEvent`, because that is the entry point a device uses. Taking a plain `View` rather than the concrete map type keeps it usable for any view. I'm also adding a short doc comment saying that each pair of numbers is one pointer and the whole call is a single touch event.

The existing double-tap and two-finger tap test in this class must now pass `view` explicitly. Its expected zooms of 6 and then 5 should not change just because events go through dispatch. Still, they now travel a longer path, and I need to watch that they still hold. The pointer-index encoding for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` is left to the caller, as before. The event's down time equals its event time on every call. That's fine for dispatch, but any velocity or fling logic will see timing only from the wall clock between calls.

The new page test imports the helper from the renderer test class and checks two things. First, a one-finger drag to the right moves the focus west. Second, a spread of two pointers moving apart raises the zoom by more than 0.5. It sleeps 20 ms between moves to mimic device timing. It also ends the gesture cleanly, with a pointer-up followed by an up event.